Generator blocks are plain blocks today: placing one creates no block entity, so the generator can hold no energy or state. Each generator block should create the block entity type registered under its own name. A test should guard against blocks being wired to the wrong block entity.

Right now GeneratorBlock only extends Block and passes fixed properties to super. It does not implement EntityBlock, so the world never asks it for a block entity. The block entity types in FeGeneratorsModBlockEntities exist, but nothing ties a block to its type. I'll make GeneratorBlock implement EntityBlock and take a BlockEntityType.BlockEntitySupplier in its constructor. m_142194_ then returns whatever that supplier builds. One shared class with an injected supplier is simpler than a subclass per generator. The cost is that every place that constructs a GeneratorBlock, probably in FeGeneratorsModBlocks, has to pass its matching supplier, and that is where a mix-up could creep in.

That mix-up is what the test should catch. For each entry in FeGeneratorsModBlockEntities.REGISTRY, I look up the block registered under the same path, cast it to EntityBlock, and call m_142194_ with null pos and state. Then I assert the resulting entity's type is the same instance as the registered type. The cast also fails loudly if some block under a block entity's name never became an EntityBlock. Passing nulls works only if the constructors tolerate them, which is worth checking. The example's printout can also show what each block places.